startApp crashes on some malformed launch parameters when it should simply fail. An empty intent action string is treated as a real action. An unknown sky action type, or an apk action whose package has no launch intent, leads to a crash. In these cases startApp should return false.

Right now startApp goes down the intent-action branch whenever getIntentAction() is non-null, so an empty string builds an Intent with a blank action and the sky action is never tried. I want an empty action to count as absent, so the code falls through to getSkyAction(). In the sky path, the empty catch around ClientAction.actType.valueOf swallows its exception and leaves aType null. The switch on a null enum then throws a NullPointerException. Returning false from the catch is the simplest fix; picking a default type would hide bad input.

In the apk case, intent stays null when actionTarget is empty. It is also null when getLaunchIntentForPackage finds no launchable package. startActivity(null) then fails, so I check intent and return false before the call. Tests should cover four things: an empty intent action falls through to the sky action, an unknown actionType returns false, an empty actionTarget returns false, and a missing package returns false. The other switch cases probably deserve a similar look.